In BloodChartView, the setPoint method names its horizontal position parameter `j`. That reads like a loop counter and hides that it is the x coordinate shared by the diastolic and systolic points. The name should make this clear to readers, with no change in behavior.

setPoint takes a list of lines, an int, and a PressureBean. It builds two separate one-point lines, one for diastolic and one for systolic, so each dot can carry its own color. Both PointValues use that int as their first argument, so it is the horizontal chart coordinate. Calling it `j` suggests an inner loop index. Someone reading the method alone has to infer its role from how PointValue is constructed. Renaming it to `x` states the intent directly.

This is purely a rename of a parameter local to the method. Callers pass arguments by position, so they need no changes. Nothing else in the file should refer to the parameter name, but I'll make sure no other `j` in the method body is meant to mean the same thing. Both uses inside setPoint switch to `x`. Behavior stays identical, so the existing chart output is the only check needed: points should still land at the same x positions.